The Android code is full of bare magic numbers and strings where framework constants belong: visibility values like 4, 0 and 8, window parameters like -2, 2, 24 and -3, service names like "window", and result codes like -1. Comments are needed to explain what each number means. Readers should be able to understand these calls directly. Behaviour must stay exactly the same.

In ChooseCourierActivity, createLetterOverlay inflates the courier_position layout into a TextView. It makes the view invisible with setVisibility(4), builds WindowManager.LayoutParams from -2, -2, 2, 24, -3, and looks up the window manager with the string "window". A comment explains each number, and that comment is the real problem: the code depends on the reader trusting it. I will use View.INVISIBLE, WRAP_CONTENT twice, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE ORed with FLAG_NOT_TOUCHABLE (8 | 16 = 24), PixelFormat.TRANSLUCENT and WINDOW_SERVICE. Once the names say what they mean, the comment can go. PixelFormat needs an import. View is probably imported already, but I still need to check. ExpressPhoneActivity already builds the same params by name, so I am copying that shape to keep the two overlays consistent.

The same cleanup goes across the project. That covers the letter listeners, the query handlers, and CaptureActivity's stream, vibrator and result code. Each listener and handler needs its View import, and the comments that only decoded numbers are dropped. There is nothing here to unit test. The overlay should still start hidden, float above the list without taking touches, and show and hide as letters are dragged.